The remote loading helper exposes generically named, overloaded fetch methods, so the home list, article list and picture list call sites all look alike and are hard to tell apart. Each kind of list should have its own clearly named entry point, with unchanged results.

Today LocalDataStore builds each request URL itself by appending offset and count, then hands it to RemoteDataLoader. The home-page path and the table-based article path both call fetchData and differ only by the extra tableName argument. Pictures go through fetchPicList, and only when the local items list is empty. Because the overloads share one name, a reader can't see which response shape is expected at each site. I plan to route these calls through ListParser methods named for what they parse: parseHomeList, parseArticleList and parsePicList. I'd rather do that than add more overloads to the loader. The URL building, the offset arithmetic and the empty-items check stay exactly as they are.

Other callers have to move too. PushUtils' version check uses fetchObject, which becomes postAndMap, and I still need to search the project for any remaining RemoteDataLoader uses. The new methods should probably declare the same checked exceptions, such as JSONException, so callers compile unchanged. A test should confirm that each path returns the same data as before for the same URL, and that pictures are fetched only when no local items exist.